The home fragment has several problems. The RecyclerView gets a plain LinearLayoutManager, while the DelegateAdapter is built with a VLayoutLayoutManager, so the modular layout does not render as intended. The first-run guide circles whatever item sits at positions 0, 1 and 2 instead of the item whose title matched, so it can point at the wrong entry. Errors in the guide's timer subscription go unhandled. Any network error also replaces already loaded content with the "网络不可用" error view. The home screen should render correctly, the guide should highlight the right items, and a refresh failure should keep existing content visible.

Right now the setup code creates a VLayoutLayoutManager and passes it to DelegateAdapter, but assigns a new LinearLayoutManager(context) to rv_content.layoutManager. DelegateAdapter expects to drive the same VirtualLayoutManager it was built with. With a different manager attached, the per-adapter layout helpers never take effect. The fix is to assign `manager` itself to rv_content, which makes the local variable the single source of truth.

The guide logic runs inside an Observable.interval(500 ms).take(1) on the main thread. It loops over the top adapter's items, reads each tv_title, and records rmbView, doc and serviceView when a title matches. Those matches only decide whether a page is added. Each GuidePage then highlights findViewByPosition(0), (1) or (2). If the menu order from the server changes, or an entry is missing, the circle lands on the wrong icon, and the tip text no longer describes what is highlighted. The views are already captured, so I will pass doc, rmbView and serviceView directly to `.h(...)` and update the comment to match. I could instead look up each view's adapter position and keep findViewByPosition, but that adds nothing over using the view we already have.

The same block calls findViewByPosition(i)!! and layoutManager!!. Any of these can throw if the view is not laid out yet or the fragment's views are gone. With a bare lambda passed to subscribe, RxJava routes that exception to its global error handler, which probably crashes the app. I will switch to the two-argument subscribe and log the throwable through LoggerFactory.getTraceLogger().error with a "guide" tag. The guide is optional UI, so skipping it on failure is fine. I will not restructure the null assertions here; the error callback covers them for now.

showError checks `vo == null` before showing the error view. But vo is declared `private val vo: Fm1Vo? = null` and never assigned, so the check is always true. A failed pull-to-refresh therefore wipes visible content. I will make vo a var and set it from fm1Menu.fm1Vo in the success path, just before renderModules, and rewrite the comment in showError to describe the new behaviour. After that, the error view appears only when nothing has loaded yet.

Edge cases. If the success callback delivers a null fm1Vo, vo stays null and a later error still shows the error view, which is reasonable. vo is never cleared, so once content has loaded, later errors only stop the refresh and loadmore indicators. That matches the intent. Whether other code reads vo and expects it to be null still needs a check, but it is private to this class.

For tests, I want to pin down four things. rv_content.layoutManager is the same instance DelegateAdapter was constructed with. showError after a successful load leaves the content view showing and does not call showErrorView, while showError before any load does call it. Each guide page highlights the view whose title matched, including when the menu order is shuffled. An exception inside the guide callback is logged and does not propagate.